When the Tamil–Hindi language pair is selected, the English words list shows the pronunciation column with a Tamil header, but each row still shows the English-script pronunciation. Rows should show the Tamil-script pronunciation so the column matches its header. The screen should also stop leaving its cursors and database handles open.

Today the loop that fills the word arrays in wordsenglish always reads prou from the "eng_pronounciation" column, whatever the "my_language" preference is. For "Tamil_hindi" the header is Tamil (the test expects "தமிழ் உச்சரிப்பு"), so the row text under it is in the wrong script. I'll pick the column name per row from sp.getString(getApplicationContext(), "my_language"): "Tamil_pronounciation" for "Tamil_hindi", and "eng_pronounciation" otherwise. I'm keeping the existing getColumnIndex lookup so every other pair reads exactly what it reads now. A test should set "my_language" to "Tamil_hindi", open the Animals category, and check both the header text and row 1's word_pronounciation ("குத்தா").

While I'm in this screen I'll fix resource leaks. The bookmark-lookup cursor c is never closed, so I'll close it once the bookmark background is set and before the click listener is attached. mydb and mydb1 stay open for the screen's lifetime, so I'll add an onDestroy that closes both. The sibling activities get the same cleanup. Whether the first query loop closes its cursor still needs a look.